Several small runnables and listeners read a static field from an activity or fragment, such as EmiCalculatorFragment.defaultCode, and then never use the value. These dead reads add imports and coupling and hide what each handler does. Remove them, and keep every handler's visible behavior exactly as it is.

In DispatchRunnable's case 0, the code casts target to FragmentEmiCalculatorBinding. It then stores EmiCalculatorFragment.defaultCode in a local called ignored, and the local is never read. After that it scrolls the binding's scrollView to (0, 320). The read does nothing for the scroll, and it is the only reason the EmiCalculatorFragment import is there. I am dropping the local and the import and keeping the cast and the scrollTo call as they are. The same kind of read, such as a defaultCode or a companion reference that is never used, sits in the other small dispatch and listener classes, so I am cleaning those in the same pass.

One caveat: reading a static field can trigger class initialization. It is probably worth checking that EmiCalculatorFragment has no static initializer whose side effects anything depends on. No new test is needed beyond confirming that case 0 still scrolls to y 320.